ListFragment passes raw numbers to several Android calls: a negative integer for the window flag that lets the status bar colour take effect, -1 for the white status bar colour, 0 for the SharedPreferences mode and 0 for the toast duration. The code relies on comments to explain these values, and anyone reading it has to check the comments against the Android docs. I want every such value written as the framework's named constant, with behaviour unchanged. This matches the cleanup being done in the other fragments, App and the ad listener, so the codebase reads the same way everywhere.

In onDestroyView, ListFragment adds Integer.MIN_VALUE to the window flags and sets the status bar colour to -1. A comment explains that the first value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the second is opaque white, which replaces the #F5F5F5 applied in onViewCreated. In the preload and native-ad branches, getSharedPreferences("my_pref", 0) is called with a bare 0. The uiState failure path calls Toast.makeText with 0 as the duration. Each of these magic numbers is a named framework constant with the same value.

The fix is to swap in the names. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is exactly Integer.MIN_VALUE. Color.WHITE is 0xFFFFFFFF, which is -1. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. The compiled values therefore do not change. The comments that only translated numbers get trimmed so they keep the reasons, not the arithmetic. One reason stays: setStatusBarColor does nothing without that flag. The other stays too: white replaces #F5F5F5 when the list goes away. I considered adding local constants or a helper for the "my_pref" lookup. That would add something new the task did not ask for, and the framework names already say what the values mean.

This needs one new import, android.view.WindowManager. Color and Context are probably imported already, since the file uses "#F5F5F5" and Context elsewhere. I still need to confirm that before building. The preference keys a_300307 and a_300305 and their "1" defaults stay as they are. The "exactly 0 skips" logic also stays, so those comments remain accurate.

Since the values are identical, there is nothing new for a test to cover. What I want pinned down is that the behaviour does not move. After onDestroyView, the window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour should be white. With a_300307 or a_300305 missing or set to "1", the preload and the ad load should still run, and they should be skipped only when the key is "0". A failing uiState should still show the load_fail toast with the short duration. A build that compiles is the main check that the imports resolve.